Failure wrapping in the treble property lookup goes through a project-local helper, KotlinHelpers.createFailure, instead of the standard Kotlin result factory. Related code still routes flow creation through shared helper wrappers. The goal is to use the library calls directly, so failure handling stays consistent and the extra indirection can be dropped.

In DeviceInfoProvider, the property read is wrapped in a try/catch. On success it keeps a non-blank String, or null otherwise. On a Throwable it stores KotlinHelpers.createFailure(throwable) in result. The next step checks result instanceof Failure and treats that the same as a missing property. The local helper only duplicates what kotlin.ResultKt.createFailure already provides. Calling the library version directly removes one indirection and ties the instanceof Failure check to the standard Result failure type, assuming Failure is the library's class. That is probably true, but I still need to check the import. The same cleanup appears in ViewModelFactory, where SharedHelpers.flowOf gives way to constructing MutableFlow directly.

I will add the kotlin.ResultKt import and leave the blank and null handling as it is. Once no call sites remain, KotlinHelpers.createFailure can probably be removed, though I need to search for other users first. A test should pin down three cases. A throwing property read yields a null treble value. A blank string yields null. A non-blank string is passed through unchanged.